When the server refuses a Google sign-in, for example for an account with no email, the me tab still shows that account as signed in and the settings hub offers Sign out. Only an account the backend actually accepts should be remembered as the me tab's Google sign-in.

Today `login` writes the Google account into MMKV under "third_auth_key" as a ThirdAuthModel of type 3. It does this for type 1 before `thirdPartyLogin` even calls the backend. If `thirdLogin` then fails and `loginResult` gets false, the stored account stays. The me tab and Sign out read that key, so a refused account looks signed in. The fix is to move the write into the success callback of `thirdLogin`, next to `loginResult.postValue(true)`. There `token` is the same value `login` passed as `extra`. I keep it in `thirdPartyLogin` rather than in `login`, so any caller that goes straight to `thirdPartyLogin` with type 1 is covered as well.

A test should give back a Google account with only an id and no email, and wait for `loginResult` to be false. It should then check that "third_auth_key" is null and that the hub's `menu_logout` is not shown. After that, an accepted account should still be stored and shown until Sign out. Because success is now what decides storage, the test's current city has to be one the success path handles. Switching the test to a capital city probably depends on `City.getAdminCode` returning "" for null, which I'm changing alongside this.